Several screens and list holders wrap findViewById results in an explicit (View) cast. findViewById already returns a View, so the cast is redundant and trips lint and IDE warnings. The code should read cleanly and behave exactly as before.

In SearchFragment, seekResultView and historyResultView are assigned from rootView.findViewById with a (View) cast in front. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern turns up in other fragments, holders and SeekActivity, for fields such as emptyView, loadingView, reloadView, line, namesView and the tab indicators. I plan to remove these casts in the same pass so the codebase stays consistent.

I'm only dropping casts whose target type is exactly View. Casts to TextView, ListView, ImageView and other subclasses stay, because those narrow the type and are needed. There is no real behavior to test. Removing the casts changes nothing about which view each field holds or how listeners are attached. The check is that everything still compiles and each screen still finds and shows its views as before.